The todo DAO implementation is hard to read and hard to change. Its calls into the database layer use short, meaningless names: single-letter methods on the database, unclear helper classes for running work off the main thread, and a query type whose bind methods take the value before the position. Nobody can tell at a glance where a transaction begins, commits or ends, or which placeholder a value binds to. I want the DAO written against the database library's own named API, with exactly the same queries, transactions and observed tables, so it can be reviewed and maintained with confidence.

Today the DAO's four write methods (insert, update, delete, deleteAll) hand a lambda to b_2.c together with the database and the continuation. Each lambda runs a static helper that calls __db.c(), does the work, calls __db.m() and then calls __db.i() in a finally block. From the surrounding comment, I read these as begin, mark successful and end, so an exception skips the mark and rolls back. The read methods build an r_2 through r_2.d(sql, count), bind with v(value, index) or E(value, index), and pass it to b_2.b along with the table name array and a callable. None of this is wrong. It is just opaque, and the argument order on the binders is easy to get backwards.

The fix is to express the same operations through Room's named types. The write paths go through CoroutinesRoom.execute with the in-transaction flag set to true. The transaction helpers use beginTransaction, setTransactionSuccessful and endTransaction, in the same try/finally shape. The reads use RoomSQLiteQuery.acquire, then bindLong and bindString, and return CoroutinesRoom.createFlow with the in-transaction flag false and the same "todo_table" array. For deleteAll, the shared statement comes from acquire(), runs with executeUpdateDelete() and goes back through release(). The order stays the same: acquire before the transaction begins, release after it ends.

I could have left the odd names and added comments, or wrapped them in small named helpers inside this file. Both options leave two vocabularies side by side, and the comments would drift. Using the library's own names removes the need for the comments about what c, m and i mean. One place I want to keep a comment is the placeholder count note on getTodoById, because it still applies.

The main risk is argument order. The old binders took (value, index), while bindLong and bindString take (index, value). So getTodoById must bind position 1, and searchTodos must bind the query at both 1 and 2. I also have to pick the boolean flags correctly. Writes already manage their own transaction inside the lambda and should run on the transaction path. Flows should not. I'm assuming the old helpers behaved that way, and a test should confirm it. I leave the search value exactly as passed, with no wildcards added, because the LIKE comment says the caller supplies them.

This can't be done in one file. Every callable constructor takes the query type, so TodoCursorCallable, TodoListCallable, TodoByIdCallable and the four named list subclasses all switch to RoomSQLiteQuery. TodoCursorCallable's finalize becomes release(), its cursor comes from __db.query, and its column lookups use CursorUtil.getColumnIndexOrThrow. TodoDeleteAllAdapter extends SharedSQLiteStatement and overrides createQuery. The update and delete adapters still use h_2 and p_2 for now. I still need to check whether the z2.e_2 import is used anywhere else in this file once deleteAll no longer needs it.

Tests should pin down four things. Each write commits on success and leaves no row change when the adapter throws. deleteAll empties the table and releases its statement even if execution fails. getTodoById returns the matching row, or null when no row has that id. searchTodos matches on either title or description with a caller-supplied pattern. On top of that, each sorted flow should emit in the documented priority order, including NULL or "No" priorities sorting first in the ascending case, and should re-emit after a write to todo_table.